The runnable that hands camera frames to GestureService uses field and parameter names (cropped, palmX, palmY) that suggest it only ever carries a cropped palm image and palm coordinates. It actually serves two handlers, handleFrame and handleFrameResult, and just forwards a bitmap plus two coordinate arrays. Rename these to neutral names so readers stop assuming a meaning the class doesn't enforce. Behaviour, constructor overloads and mode selection must not change.

BitmapProcessingRunnable has two constructors with the same parameter types in a different order. The order sets mode to 0 or 1, and run() then calls GestureService.handleFrame or handleFrameResult with the bitmap and the two float arrays. The stored names cropped, palmX and palmY claim more than the class knows. Nothing here crops anything or limits the arrays to palm points. That is misleading, especially in the second constructor, where the argument order itself picks the handler. I'm renaming to frame, x and y. That matches how HandPose.isClear already calls its coordinate arrays x and y. It also fits the wider cleanup of names like finishActivity, live2, dequeIndex and TAIL_POSITIVE in other files.

I'm keeping both overloads and the mode switch as they are. Replacing them with an explicit flag or a factory would be a real API change, and this is meant to be a pure rename. The fields are public final, so any code that reads runnable.cropped or palmX directly has to be updated; that still needs a search across the project. Constructor callers go by position and are unaffected. Each constructor keeps its own assignment order. A test should check that the first constructor routes to handleFrame, that the swapped one routes to handleFrameResult, and that the same bitmap and arrays arrive in the same order as before.